The broadcast receiver in HomeActivity that reacts to a missing token is a class named noTokenHandler, lowercase first. Java classes should be named in PascalCase, like the neighbouring TokenTimeoutHandler. I want it renamed to follow that convention so it reads as a type and the code stays consistent, with no change in behaviour.

HomeActivity builds its noTokenReceiver field by constructing noTokenHandler, a package-private BroadcastReceiver that keeps a reference to the activity. The lowercase name looks like a field or method, not a type, and it sits next to TokenTimeoutHandler and StopCommandReceiver, which are capitalised. I'm renaming the class, its constructor and its source file to NoTokenHandler, and updating the one construction site in HomeActivity. The field name noTokenReceiver and the rest of the receiver's code stay as they are, so registration and unregistration are unaffected. Other lowercase handlers in the same field list, such as refreshUserHandler and deviceIdInvalidHandler, have the same issue, but I'm keeping this change to one class.

Because the class is package-private, any other references should be in this package. I'll still search the project for the old name, including string or reflective uses, before I rename. On case-insensitive file systems the file rename may need a two-step move so version control picks it up. No new test is needed. A successful build confirms nothing still points to the old name, and the missing-token broadcast should behave exactly as before.